The search screen has two problems. First, if I type something like "ca" and then replace it with only spaces, the earlier result rows stay visible even though the query is effectively empty. Second, when the activity is reopened and contacts are reloading, a search typed during the reload finds only the contacts read so far, or none, even though the full list was loaded before. The search should show nothing for a blank query. During a reload it should still match against the complete, previously loaded contact list.

In the search runnable, a query whose trimmed length is 0 clears filteredApps and matchedContacts but does no matching. Nothing tells the adapters that their data changed, so the recycler views keep drawing the old rows. I'll call notifyDataSetChanged on appsAdapter and contactsAdapter right after the clears. The non-empty path notifies as well, and an extra notify there is harmless, so both cases then go through one place.

The contacts issue comes from ContactsLoadTask.doInBackground. It takes allContacts, the static list shared by every instance, clears it, and adds each ItemRecord to it on a background thread. A search running during the load therefore sees a partial list, and it reads that list while another thread writes to it. I'll give the task its own list field instead. doInBackground fills that list, and onPostExecute, which runs on the UI thread, swaps its contents into allContacts before notifying the adapter. Guarding the shared list with locking or a copy-on-read approach is another option, but that still shows partial results. Swapping the list in on the UI thread keeps the old contents whole until the new ones are ready, and it means allContacts is only ever touched on one thread. The class comment on allContacts needs to say so.

The tests should cover both cases. For the first, type "ca" and then spaces, and assert both recycler views have zero children. For the second, open once so contacts are loaded, then reopen with a contacts provider whose query blocks on a latch, type "ca" while it is blocked, release the latch, and assert the contacts list shows the 3 matches from the earlier load.